In the Vietnam lottery result screen, scrolling to the bottom does not load the next page of results as it should. Loading can also get stuck after a refresh. Infinite scroll needs to append further pages reliably, for both logged-in users and guests, so the full result history can be browsed.

The scroll listener checks `hasMore` and `!recyclerView.canScrollVertically(1)`. It then calls `fetchLotteryResultByPage(false)` or `fetchLotteryResultByPageForGuest(false)`. The refresh path passes `false` with page 1, so the boolean probably means "load more". With `false`, the bottom-of-list fetch probably behaves like a refresh. It may re-request page 1 or replace the rows instead of appending the next page. I will pass `true` in both the logged-in and the guest branch. I still need to look at how the fetch functions use the flag, to confirm it advances `pageNumber` and appends.

The refresh path resets `pageNumber` to 1 but leaves `isLoading` as it was. If a load-more request is still in flight, or its callback never clears the flag, `isLoading` stays true after a refresh. Any guard on it would then block every later load. I will reset `isLoading = false` next to the page reset. This probably has a race edge: a late response from the old request could still arrive, which is worth checking.

Tests should confirm that scrolling to the bottom requests page 2 and appends rows. They should also confirm that a refresh during loading still allows later pages to load, for both logged-in and guest users.